The repeating-group definitions for FIX 5.0 SP1 message X nest some groups at the wrong level. Parties (453) hang under 1175 entries, underlying instruments (711) under 1052 entries, and instrument legs (555) under 711 entries. In the message's structure, all three sit directly inside each 268 entry. Because of this, those tags are grouped under the wrong parent, or not grouped at all, when an incremental refresh is parsed or validated. Every 268 entry should be able to hold its parties, legs and underlyings directly, and the comments describing nesting depth should be accurate.

Today the 268 group lists five nested groups at the end of its referenceSet, including 1018, 1177 and 1175. Parties, legs and underlyings are reached only through deeper groups. The 1175 group references 453, which gives 1175 -> 453 -> 802. The 1052 group references 711. The 711 group references 457, 887, 1058 and 555. The longest path is therefore 268 -> 1018 -> 1052 -> 711 -> 555 -> 604. That puts legs four levels deep and makes them unreachable unless a 1018/1052 entry happens to precede them. These are sibling components of the MD entry, not children of the price-range or rate-source style groups they were attached to. The tag numbers are right, but the parent links are not.

The fix is to make 453, 555 and 711 direct references of 268, so the group has eight. The three wrong links come out of their current parents: 453 from 1175, 711 from 1052, and 555 from 711. One alternative is to keep the deep links and also add the direct ones. I reject it because a tag reachable from two parents makes ownership ambiguous, and a parser would attach an entry to whichever group it happens to be inside. The nested chains that remain stay as they are: 711 -> 457/887/1058 with 1058 -> 1062, 555 -> 604, and 453 -> 802.

After this, 1175 holds only 1175 and 1176. The 1052 group probably has no nested groups left, which is worth checking. The comments need rewriting to match: "five" becomes "eight" on 268. The 604 comment shrinks to 268 -> 555 -> 604. The 711 comment now says three nested groups, and 1058 is the one that nests further. The 1018 comment should no longer promise a path to 711, 555 and 604. The sibling group managers for other messages and versions are being corrected the same way, so the wording should stay consistent.

A test should parse a message X whose 268 entry carries 453, 555 and 711 blocks directly. It should assert that each block lands under that entry, that 802 and 604 stay nested one level further, and that 1052 and 1175 entries no longer absorb those tags. It should also confirm that every tag in any referenceSet is still registered in the manager.